UberContext finds startup.yoyo through a lazily cached Class object that it looks up by name with a reflective helper. That is roundabout and fragile: a renamed or moved YoYo class is only caught at run time. The lookup should refer to YoYo directly and still work the same.

In the constructor, UberContext finds the resource startup.yoyo relative to the YoYo class. It does this through a static field, yoyoClass. If the field is null it fills it by calling classForName("yoyo.YoYo"), which wraps Class.forName and turns ClassNotFoundException into a NoClassDefFoundError. This is the old pattern for a class literal done by hand. It is pointless here because the same constructor already calls YoYo.initConstants, so YoYo is already a compile-time dependency. The string name can also drift from the real class without the compiler noticing.

I'll use YoYo.class.getResource("startup.yoyo") instead. Then yoyoClass and classForName have no use left in this file. Before deleting them I'll search the package for other callers, since both are package-private. The null check and the "System Error: startup.yoyo not found" message stay as they are. A test should pin down that a new UberContext still finds startup.yoyo next to YoYo.